In the all-vehicles list, tapping a row's follow button fires the follow or unfollow request at once. A stray tap can follow a vehicle the user did not mean to watch, or drop one they rely on, with no chance to back out. The button should ask first and only send the request once the user confirms; cancelling should change nothing. The behaviour after confirming stays as today: the same success and refusal toasts, and the row's icon updates. The vehicle-jobs tests must cover this confirm step and must stay stable while the list reloads after a search.

Right now the adapter's getView in ObjectListActivity gives btn_attention an anonymous OnClickListener. It reads arrayMap.get(position).get("IsAttention"). On "0" it starts an AddAttentionThread with the row's ObjectID and position. Otherwise it starts a CancelAttentionThread. Nothing sits between the tap and the network call, and that is the gap I want to close.

I am moving the listener into a named class, AttentionClickListener, built with the adapter and the position. An inline anonymous class would have to grow an AlertDialog builder nested inside a click handler inside getView, which is hard to read. A named class keeps getView short and gives one place to build the dialog. That place picks the follow or unfollow wording and starts the right thread from the dialog's positive button. I still need to confirm that it reads IsAttention when the user confirms, not when the listener is built. The background thread updates the flag after success, and the view can be recycled while the dialog is open. The dialog's negative button should only dismiss it.

In VehicleJobsTest, every tapFollow on the all-list now opens a dialog first. I will add a helper, tapFollowAndConfirm. It calls tapFollow, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog. The follow and unfollow tests then use the helper everywhere they used tapFollow on the all-list. This includes the case where the vehicle is unfollowed elsewhere through ObjectList.deleteSheBeiByUserId. There the server refuses with "未关注该车辆", and the row must keep delete_list_item_attention. The tests keep asserting the same toasts and icons after confirming, which pins down that confirming changes nothing downstream. tapFollow itself stays as it is, in case other lists have no confirm step.

The search test has a separate flakiness risk. The list's loading thread refills the adapter's rows before it notifies the list. The test idles the main looper at arbitrary moments, so a layout pass can land in between. The ListView would then see its data change without a notifyDataSetChanged. After setQuery("粤B6", true), I will add a small reloaded(list) wait. It polls ReflectionHelpers.getField(list, "mUpdatingThread") every 20 ms until it is null, giving up after 15000 ms. Only after that does the test wait for names to equal just "粤B67890". A timeout here simply falls through to the existing waitUntil, which reports the real failure. An interrupted sleep becomes an IllegalStateException. This depends on the activity clearing mUpdatingThread when loading finishes, which I should double-check.

The tests should pin down these points. A follow only happens after a positive confirm. Follow then unfollow toggles the icon and leaves the row count at 3. A refused unfollow leaves the row's icon alone. A cancel-path test would also be worth having: dismiss the dialog and assert that no toast appears and the icon is unchanged.